In this activity the @BindView fields (toolbar, recyclerView, drawView, undo, seekBar, radioGroup) carry no view ID. Nothing says which layout view each field should be bound to, so the views cannot be looked up and the screen cannot work. Each field needs the right layout ID.

Today each @BindView annotation on the Doodle2MasterpieceActivity fields is bare. A view-binding annotation needs the resource ID of the view it should find, and without one the fields have no target. That probably leaves them null at runtime, or the build rejects the annotation outright. I will give each field its ID from com.inapp.incolor.R.id: toolbar, style_container for the RecyclerView, drawView, undo, seek_bar and radioGroup. These names should match the layout this activity inflates, which I still need to check. The fully qualified R class matches how the sibling activities reference IDs.

The @Nullable @BindView field further down also lacks an ID. I need to find the right ID for it rather than guess. The same fix is going through Photo2LineArtActivity, ImagenActivity, EditActivity and ColorFragment, so every field should be handled the same way. A useful test inflates the activity and asserts that each bound view is non-null and has the expected type.